The VideoCateAlbumActivity screen test opens an album by calling the adapter's item-click listener directly. That skips the real view path, so a broken binding between rows and the click handler would go unnoticed. The test also serves only a single album, so it cannot tell whether the right row is the one that reacts. The test should drive the screen the way a user does: load a list with more than one album, tap the first row's actual view, and check that AlbumVideoDetailsActivity opens. This brings it in line with the tap-based checks used in other screen tests.

Right now the test stubs the search endpoint with one item, waits until the album fragment's adapter reports one item, and then calls getM_adapter().getOnItemClickListener().onItemClick(adapter, null, 0). That only proves a listener object is set on the adapter. It does not prove the row view delivers clicks to that listener, which is where regressions usually happen: a listener attached to the wrong view, a clickable child swallowing the touch, or the fragment never wiring it up. Passing null as the view also hides any handler code that reads the clicked view.

I'll serve two albums, "河西走廊" with id 21 and "大运河" with id 22, and wait for an item count of 2. Then I'll find the fragment's RecyclerView by R.id.recyclerView from requireView(), take findViewHolderForAdapterPosition(0).itemView, and hand it to BaseLayerTestSupport.tap. The other screen tests that change alongside this one use the same helper on back buttons and "more" rows, so this test stays consistent with them. I'll keep the existing wait for a started activity and the assertion on the class name of AlbumVideoDetailsActivity.

One edge case is that findViewHolderForAdapterPosition returns null if layout hasn't happened yet. Under Robolectric the setup() lifecycle plus the await on the adapter count probably gives the list a layout pass, but if it turns out flaky I may need to wait for the view holder to be non-null too. Two items is enough to show a real list without needing any scrolling. I also need to add the androidx RecyclerView import.

The test should still pin that the ViewPager starts at page 0 and that tapping the first row opens AlbumVideoDetailsActivity. If I later want the test to catch wrong-row wiring, I could assert the id extra is "21", but I need to check which extra key the detail screen reads before I add that.